The history record screen's paging is unreliable. When a load-more request fails, the next scroll skips a page, so those records never appear. When a load-more returns no records and the total already on screen is a multiple of 20, the list keeps offering load-more indefinitely and never reaches its end. Both issues affect every record type the screen shows, including guard and seal records. The screen should retry the same page after a failure and should stop paging once the server returns an empty page.

Today, showError calls the base class's error handling and then clears mOperationTv. It does nothing to mPage. The page counter is probably advanced before each load-more request is sent, so a failed request leaves it one page ahead, and the next attempt skips a page. My fix is for showError to decrement mPage, but only when mPage > 1. The first page is never stepped back, because a failed refresh has nothing earlier to return to. I still need to check where mPage is incremented and where it is reset on refresh, to confirm that stepping back once per failure is the correct amount.

The load-more branches for each record type add the new items, call finishLoadMore(), and then call finishLoadMore(true) only when mCommonAdapter.getItemCount() % 20 != 0. That rule relies on the count alone. An empty response on top of 40 rows leaves 40, which is still divisible by 20, so load-more stays on and the list never ends. In each branch I will also call finishLoadMore(true) when the returned list (guardRecordBeans, sealRecordBeans, or strings) is empty. I am not switching to a check on the returned page size, because the count-modulo rule is what each branch relies on today and I only want to close the empty-page gap.

Tests should cover three cases. After a failed load-more from a page above 1, the retry must request the same page. A failed first-page load must leave mPage unchanged. An empty load-more response at a count of 40 must disable load-more in every branch.